The static field on LanguageActivity holding the user's chosen language is being renamed to selectedLang. Until every reader is updated, the project will not compile. The language ad-loaded callback must read the chosen language from the renamed field so that native ad display on the language screen keeps working.

In LanguageAdLoadedCallback, the onAdLoaded handling switches on this.index. Both the case 0 branch and the default branch read LanguageActivity.selectedLanguage into a local variable. Each then stores the loaded ad in languageActivity.nativeAd and goes on to the binding. Because the static field on LanguageActivity is being renamed to selectedLang, those two reads would stop resolving. The fix is a plain reference update in both branches. No behaviour changes: the locals language and currentLanguage keep their names, and the ad handling around them stays the same.

I am not adding a compatibility alias under the old name. That would leave two fields for one piece of state, and they could drift apart. Other classes that read or write the old field still need a search across the project, because any missed reference breaks the build. A successful compile is the main check. Beyond that, a quick test should confirm that picking a language and loading the native ad still routes the same value into the ad layout for both index paths.